The downloader and its handler agree on message kinds only through bare numbers. The sender posts 1, 2, 3 and 4 for start, progress, complete and error, and the receiving handler switches on the same literals. Private named constants for these kinds already exist in the downloader class, but nothing uses them and the handler cannot see them. One set of names should be shared by both sides so that neither can drift from the other. Download behaviour and listener callbacks must stay exactly as they are.

Today FileDownloader2 declares MSG_START, MSG_PROGRESS, MSG_COMPLETE and MSG_ERROR as private static final ints but never refers to them. createMessage is called with raw literals. The start message is posted before reading, progress messages go out inside the read loop, completion follows the rename, and both catch blocks post the error message. DownloadHandler.handleMessage switches on the literals 1 through 4 and calls onStart, onProgress, onComplete or onError on the listener. Because the constants are private, the handler could not use them even if it wanted to.

I'll drop the private modifier so the constants become package-visible. The handler already reads package-level fields such as listener, filePath and url, so it is probably in the same package. Then I'll use the names at every send site and qualify them as FileDownloader2.MSG_* in the handler's switch. A separate holder class or an enum is possible, but the numbers travel in Message.what as ints. Switch labels on static final int fields initialised with literals are compile-time constants, so the switch keeps compiling. One source of truth in the sending class is the smallest change that works.

The values stay 1 through 4, so the runtime behaviour is unchanged. I should still grep for any other class that posts to or reads from this handler with literal numbers. A test should post each message kind through the handler and check that it calls the matching listener method with the expected arguments. For example, onStart should receive url, filePath and arg1 as the max, and onProgress should receive arg1 and arg2. The test should also confirm that nothing is called when the listener is null.